The message model classes FileMessageModel, ImageMessageModel, VideoMessageHelper and BaseMessageModel sit in an unclearly named sub-package, `message.model.a`. Nothing else in the layout is named that way, which makes the code harder to navigate. They should live directly in `com.talnodex.im.message.model`, next to FileMessageHelper and VideoMessageModel, and every user should refer to them there.

The chat-file converter in `com.talnodex.im.chatfile.converter` imports FileMessageModel, ImageMessageModel and VideoMessageHelper from `com.talnodex.im.message.model.a`. Related classes such as FileMessageHelper, ImageMessageHelper and VideoMessageModel already sit one level up in `com.talnodex.im.message.model`. The one-letter sub-package has no clear meaning. I am moving the classes up to that parent package and not giving the sub-package a better name, because the parent already holds their siblings. For this converter only the three import lines change. Its logic using ChatFile, MessageTypeChecker and MessageSummaryBuilder stays as is.

The move breaks every caller at once, so all of them must change together. Some files switch their imports to the parent package. Files that are already in `message.model`, probably the ones that lose their imports outright, will resolve the moved classes without any import. BaseMessageModel moves as well. I still need to search the whole project, including reflection, proguard rules and manifest entries, for any leftover `.model.a.` references. No behaviour changes, so the check that matters is a full compile with no stale imports. Existing message tests should pass unchanged.